When the screen adds the owner's share to an Instance, it casts the share list to a raw ArrayList before calling add. That cast is noise and raises unchecked-type warnings. The code should add to the typed list directly so it reads cleanly and stays type-checked, with no change in behaviour.

In ScreenFormInstance, when the user has no share yet, the code puts a new ArrayList<Share> into getShares() under a key. The key is userName when ApplicationUniverozum.VERSION_NEW is set and title otherwise. It then fetches the list back, casts it to a raw ArrayList, and calls add(shareUserOwner). The list was just created as ArrayList<Share>. If getShares() is declared with a list of Share as its value type, probably a Map of String to List or ArrayList of Share, the cast gains nothing, and the raw type produces an unchecked warning. I still need to confirm that declaration. If it turns out to be raw or Object-valued, dropping the cast won't compile, and the declaration would need typing first.

Both branches get the same treatment, so they stay parallel. Keeping a reference to the new list and adding to it directly would avoid the second lookup, but removing the cast in place is the smaller edit. This fits with the other small clarity cleanups, such as the variable renames and the named theme constant. A test should check that after the branch runs, the map holds exactly one share under the right key for each VERSION_NEW setting.